The method names on the product data-store interface and its three implementations (cloud, local, composite) do not describe what the methods do. The one-argument `getProductBySku`, for instance, actually records a recently viewed item. In `searchProducts`, the parameter called `direction` is really the tag, and `sortType` and `sortBy` are swapped relative to the fields they fill. This makes callers easy to get wrong and the code hard to review. Every method and parameter should carry a name that matches the request it sends, consistently across the interface, all implementations and their comments, with no change in behaviour.

Today `ProductLocalDataStore` checks its arguments in every method and then throws `UnsupportedOperationException`. The one exception is `getProductAndCache`, which reads the product cache by sku. `ProductCompositeDataStore` behaves the same way. `ProductCloudDataStore` does the real work, and its bodies show that the names are misleading. The one-argument `getProductBySku` builds an `AddRecentlyViewedItemMutation` and sends it with mutate. In `searchProducts`, `direction` is passed to `tag(...)`, `sortBy` to `sortType(...)` and `sortType` to `sortBy(...)`. The requests are correct, but the labels are not.

I plan to rename every interface method after the operation it performs and apply the same names in all three implementations. `getProductBySku(String)` becomes `addRecentlyViewedItem`. `getProductAndCache` takes the name `getProductBySku(sku, language)`, because that is what it does. The others follow the same rule: `getSizeChart`, `getRecentlyViewed`, `getWishlist`, `getRecommendedItems`, `getRelatedProductsBySku`, `getRelatedProductsByPrettyUrl`, `getProductCampaignsBySkus`, `getProductsRanking` and `getProductCollectionByPrettyUrl`. In `searchProducts` the parameters become `tag`, `sortBy` and `sortType`, so the builder calls read as `tag(tag)`, `sortType(sortType)` and `sortBy(sortBy)`. The same values still reach the same builder slots. The third argument of the specs method becomes `amount`, which I still need to check against what the cloud body passes it to. The interface's placeholder parameter names, such as `string` and `i2`, become `sku`, `skus`, `collectionName` and so on.

I am not adding correctly named methods next to the old ones and deprecating the old ones. Local and composite would each need a second set of throwing stubs. The old names would also keep misleading anyone reading the cloud store. A single rename across the interface and every implementation keeps one name per operation.

The risky part is that some names move from one method to another. `getProductBySku` moves from the one-argument mutation to the two-argument cached lookup. Stale one-argument callers will fail to compile, which is good. `getProductByPrettyUrl` is worse. It currently has the signature `(String, Language)`, and `getCategoryByPrettyUrl`, which takes over that name, has the same signature. A caller still using the old name will compile and silently send a different query. I have to update the callers of the old `getProductByPrettyUrl` first, then the callers of `getCategoryByPrettyUrl`, and review every call site by hand rather than trusting the compiler. Positional `searchProducts` callers are unaffected, since only names change and argument order stays the same. `getSkuInCollection` becomes `getProductJalmeLia`, an unclear name, but it matches the collection query as far as I can tell, so I keep it.

Other edits follow from this. The comments in all three stores and the interface Javadoc mention `getProductAndCache` as the only supported or cache-touching method, and they need to say `getProductBySku`. The callers in repositories, and probably the use cases, need updating wherever these names are used. Any mocks or fakes of `ProductDataStore` need updating too.

Tests should pin down the mapping. Each cloud method should build the intended operation; for example, `addRecentlyViewedItem` should produce the recently-viewed mutation via mutate. `searchProducts` should put `tag`, `sortBy` and `sortType` into the matching builder fields. The local and composite stores should still throw `UnsupportedOperationException` from every method except the two-argument `getProductBySku`. They should still reject null arguments under the same check messages, such as "collectionName" and "prettyUrl".